When a user opens a dralelio from a notification that carries no store, the details screen first loads with their preferred store. After they participate, the screen reloads with store 0 instead. The reload should use the same store as the first load, so the refreshed details stay correct.

The fragment result listener for "dralelio_details" reloads through viewModel.loadDralelio with dralelioId ?: DEFAULT_ID and storeId ?: 0. The existing comment already admits that this skips the preferred-store fallback chosen in onCreate. So a user who comes from a notification with a null or zero storeId gets the reload against store 0 rather than the store they first saw. I want the reload to make the same choice: when storeId is 0 or null and cameFrom is "notification", use sessionManager.preferredStore()?.id, falling back to sessionManager.defaultStoreId(). Every other case keeps the current call.

Pulling the choice into a shared helper would be tidier, but I still need to check that onCreate's logic matches this condition exactly. Otherwise I'd only be duplicating the divergence. A test should confirm that a notification with no store reloads with the preferred or default store, and that an explicit storeId still reloads with it unchanged.